The RecyclerView helper extensions (firstItem, lastItem, getItems, clearFrom, clearRange) read the adapter's item list through its items property. The base recycler adapter is moving to a shared adapter contract where items are read through a getItems() method rather than a property. These helpers need to keep compiling and behaving exactly as documented: first and last throw on an empty list, null comes only from a non-BaseRecyclerAdapter, clearFrom keeps positions before the cutoff, and clearRange acts only when range.last is an existing index.

Every helper here casts the RecyclerView's adapter with `as? BaseRecyclerAdapter<T, *>`, and firstItem, lastItem, getItems, clearFrom and clearRange then reach into `items`. firstItem and lastItem call `first()` and `last()` on it. clearFrom compares `items.size` with position and calls setItems with `subList(0, position)`. clearRange checks `items.size > range.last` before it calls `clearItems(range)`. The adapter is becoming an implementation of a common contract that exposes `getItems()`, `getItems(range)`, setItems, addItems and both clearItems overloads. So I am switching every read to the method form. I am not keeping a property alias, because that would leave two ways to reach the list. Whether `items` is still reachable or has become private in BaseRecyclerAdapter still needs a look there.

The semantics must not drift. `first()` and `last()` still throw on an empty list, and the safe calls still return null only when the cast fails. One thing I need to check is whether `getItems()` returns the live backing list or a copy. clearFrom passes a subList view into setItems. If setItems clears the backing list before copying, a live view could break. A copy would avoid that.

The addItems and clearItems helpers already call adapter methods, so they stay as they are. Other callers of `.items` elsewhere in the project probably need the same switch. Tests should pin down a few cases. firstItem should throw on an empty adapter and return null for a foreign adapter. clearFrom should keep positions 0 until position and do nothing when size is not greater than position. clearRange should do nothing when range.last is greater than or equal to size.